On the railway order form, the passenger count and the total price shown after picking passengers do not match the passengers actually on the order. Both should reflect the order's full passenger list, so the user sees the correct headcount and amount before submitting.

After passengers are picked, this branch adds a view for entries of selectedPassengers. That call sits inside a condition within the loop, so probably not every entry is added. It then builds the "共（n）人" text and calls updatePriceAndCount with seatPrice times selectedPassengers.size(). The count and total are therefore tied to the latest selection, not to the order. The passengers list is probably the one the order is built from. Whenever the two lists differ in length, the header and price drift from what is actually on the order.

My fix is to use passengers.size() for the count text, the price multiplier and the count argument, so all three come from one source. I could count the child views in the passenger container instead, but that ties pricing to the UI layout, and passengers is already the data the order uses. I still need to confirm that passengers is fully updated before this point in the branch. An empty list should give zero people and zero price. A test should pick passengers, pick again with a changed set, and check that the count text and the total equal passengers.size() and seatPrice × passengers.size().